Throughout the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. The MCQ assessment option layout does this in its expand/collapse animation, in the answer indicator, in the feedback image container, and in the full-image overlay. So do several animation helpers and screen classes. Readers have to remember what each number means, and some files carry comments like "4 is View.INVISIBLE" just to explain it. The calls should state their intent directly, by name. The behaviour of every screen has to stay exactly as it is now.

In this class, visibility is always set with raw integers. The expand/collapse helper makes the view visible with 0 before animating. Inside applyTransformation it sets 8 once interpolatedTime reaches 1.0 and expand is false. The option click handler sets 4 on the previous option's quizAnwerIndicator and sets 0 on the newly picked option's indicator, and the option setup sets 0 on quizFBImgContainer when there is a feedback image name. The full-image path uses 0 in onAnimationStart, in setImageOnFrame and on fgProtectedLayer before the fade. The close path uses 8 on both fgProtectedLayer and quizFullImageFrame in onAnimationEnd.

None of this is a functional bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the code works. The issue is readability and how easy it is to get wrong. The difference between 4 and 8 matters here. The collapsed option must be GONE so it gives up its layout space. The deselected answer indicator must be INVISIBLE so the row keeps its shape. With bare numbers, swapping those two is easy and hard to catch in review. Other files already show the cost: comments such as "Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE" or "0 is View.VISIBLE" exist only to decode the literals.

I'll replace each literal with the View constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The code already uses View.OnClickListener, so the View import is probably already there and needs no new import. One alternative is to keep the numbers and add comments the way other files do, but comments drift and the constants say the same thing for free. Another is a helper like show()/hide(). That adds indirection and would hide whether a given hide means INVISIBLE or GONE, which is exactly the distinction worth keeping visible. One file uses RelativeLayout.VISIBLE. That is the same inherited constant, so I'll leave it alone.

The edge case to watch is mapping each number to the right constant. Every 8 in this class must become GONE and every 4 must become INVISIBLE. Nothing else moves: the interpolatedTime == 1.0F && !expand condition, the setClickable/setEnabled calls, and the ordering around the animation listeners all stay as they are. The existing comments about disabling the picked option and resetting alpha still hold and need no change.

The same substitution goes through the other places that pass literals. That covers the Animations and ViewAnimation helpers, the various ClickListener classes and the CustomView screens. It includes spots where a comment explains what 0 or 4 means. Those comments become partly redundant. Whether to trim them is a separate call, and I can leave them for now. I should grep the whole project for setVisibility with a numeric argument, including calls written across a line break like the ones here, so that none are missed.

Since the constants compile to identical values, a test can only confirm that behaviour is unchanged. For this layout, that means a collapsed option ends with visibility GONE, a deselected indicator becomes INVISIBLE, and after closing the full-image overlay both fgProtectedLayer and quizFullImageFrame are GONE while the overlay shows as VISIBLE on open. A static check that no setVisibility call takes an integer literal would keep the problem from coming back.